The singleton component's activity-retained builder accessor and the builder class both use the opaque type mk.b_2 instead of Hilt's own builder interface. Callers cannot tell what they get back. Both should expose Hilt's ActivityRetainedComponentBuilder so the DI wiring reads clearly and type-checks against Hilt.

Right now SingletonComponentImpl.c() returns mk.b_2. It hands back a new ActivityRetainedBuilderImpl built from selfReference, so the builder shares this component's providers. ActivityRetainedBuilderImpl implements mk.b_2 too. The name mk.b_2 is unclear and says nothing about what the object is for. Anyone reading the code, or any Hilt code that expects the standard builder, has to guess what the type is. I could leave mk.b_2 and add a comment, but the type is plainly meant to be Hilt's activity-retained builder, so naming the real interface is the honest fix.

I'm switching the return type of c() and the implemented interface on ActivityRetainedBuilderImpl to dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, and adding the import in both files. The body of c() stays the same. It still passes selfReference. This only holds if mk.b_2 was used just as this builder type. Any other place that references mk.b_2 or overrides c() probably needs the same change, and I still need to check that. The superclass SingletonComponentBase and the builder's methods also need a look to confirm their signatures match the Hilt interface. A test should confirm that c() returns an ActivityRetainedComponentBuilder whose singletonComponent is the component that created it.